Code that works with chart object identities has no easy way to tell whether an ident stands for a series data object, such as a marker, riser, slice or cell. Exceptional idents carry an offset on their object id, and that offset makes them hard to classify. Callers need a plain way to normalize such an ident and to ask whether it is series-related, so that series-level handling stays consistent.

IdentObj today holds object, series, group, stack and misc ids, and it offers only NA checks and a text-object test. Two things are missing. The first is a way to take the exceptional offset off the object id. ObjClassID already offers isExceptional and stripExceptionalOffset, so I import tdg.ObjClassID and add a method that returns a new IdentObj with the stripped object id and the same other four parts. When the id is not exceptional, it returns this unchanged, which avoids allocation and is fine as long as IdentObj is treated as a value. The second is a predicate that says whether the object id is one of the series data objects. I write it as a switch over the fixed set of ids, in the same style as the existing text-object check, instead of reaching into another table.

One edge case: the series check looks at the raw m_nObjectID, so an exceptional id is not matched. Callers probably need to strip first, and I should look at the call sites in the other changed files. Tests should cover stripping of an exceptional id and the identity return for a normal one. They should also check a few listed ids, such as 13 and 517, against one that is not listed.